The screen that loads the list of approval users makes its network request through callback and response types with unclear single-letter method names. It is hard to tell from the code which call starts the request, which returns the status code, the body or the error message. The sibling screens share the same problem. The request should use the standard Retrofit call, callback and response types, with readable method names, and stay consistent across screens. What users see must not change: the same loading, success toasts and error toasts.

Today the activity builds a parameter map with the user name, password, validate code and "Database" = "new". It then calls apiService.fetchAuditors(map).a(...) with a d_2<String> listener. On success, a(b_2, l) checks response.a() == 200, parses response.d() with gson into the activity's response field, and otherwise shows response.b() as a toast. On failure, a(b_2, Throwable) dismisses the progress dialog and toasts "请求失败！". Those names are unclear. From how they are used, they probably correspond to Retrofit's enqueue, code(), body() and message(), and onFailure.

I am replacing the imports with retrofit2.Call, Callback and Response and calling enqueue with a Callback<String>. The check becomes response.code() == 200, the body read becomes response.body(), and the error toast becomes response.message(). I could keep the wrapper and add comments, but that leaves every screen hard to read. Mapping onto the real Retrofit API is a one-to-one swap that keeps the control flow intact. I am also renaming the service method to getAllApprovalUsers, so the service interface needs a matching declaration. That still needs a look. The same swap applies to UserBureauActivity, BureauActivity, ChangePasswordActivity and SelectBwdlbActivity.

The edge cases stay as they are. The response field is assigned before addBureauViews reads it. Success still means the exact string "True" in the first data entry. A malformed body or an empty data list still falls into the catch and toasts "数据请求失败！". A test should pin down three things: a 200 response with a valid body fills the field, a non-200 response toasts the HTTP message, and a transport failure dismisses the dialog and toasts "请求失败！".